Saving or deleting a memory breaks whenever the statistics backend cannot be reached. On save, a network failure while sending statistics aborts the whole operation, so the memory is never stored locally. On delete, a backend or cloud failure escapes the deletion. Local saving and deleting should still succeed when the network or backend fails. The failure should be logged rather than crash or stop the user's action.

Right now the add path calls sendMemoryStatistics before it inserts anything, because the returned backend id gets stored on the entity through memoryBackendID. If that call throws, the exception propagates and memoriesDao.addMemory never runs, so the user loses the memory. I'll catch IOException around the statistics call, log it with Timber, and fall back to an empty string for the backend id, so the local insert and the later Drive handling go ahead as before. I'm catching IOException and not everything here because network failure is the expected cause. I also don't want to hide unrelated bugs in the mapping. A memory stored with an empty backend id probably can't have its statistics deleted later, so the delete path has to tolerate that too.

On delete, the local row is already removed by memoriesDao.deleteMemory before any backend work starts. When deleteFromBackend is true, either deleteMemoryFromCloud or memoriesStatisticsService.deleteMemory can throw, and that exception leaves the coroutine. Here I'll wrap the whole backend block and catch Exception broadly. The cloud path can fail with auth or API errors as well as IO, and none of those should undo or break a local delete that has already happened. If the cloud delete fails, the statistics delete is skipped too; I accept that. Tests should check two things: a thrown IOException from statistics still yields a stored entity with an empty backend id, and a throwing backend during delete still leaves the local row removed without propagating.